The table metadata class still depends on the older entity id handle, the older localized-message constants and the older way of asking a column whether it is generated by the database. These are being moved away from across the persistence layer. The class should use the current equivalents, so that it stops holding the old APIs in place. Its behaviour must not change. Keyable tables keep their id column as the primary and unique column, and a table still gets at most one auto-increment column. The error for an array field with no target entity still shows the same localized text, with the field and entity names filled in.

Today `TableMetadata` finds the id column of a keyable type by looking up `Keyable.ID_DYNPROP.getColumnName()`. It does this in two places. The first is when it builds `_uniqueColumns`; non-keyable types fall back to the columns of the last unique index. The second is `getPrimaryColumn`, which returns null for non-keyable types. While it walks the field nodes, it asks each new `DBColumnMetadata` `isSequence()` to find the single auto-increment column. The comment there says a table may have at most one, counted across all its subtypes. For an array node whose target entity is null, it throws an `IllegalStateException`. The message comes from `PLDisplayKeys.Java_Metadata_Validation_NotValidArrayEntity.localize(...)`.

All three touch points rely on APIs this module is moving off. For the id, I'll read the column name from `KeyableBean.ID_DYNPROP` instead. The `Keyable` import then becomes unused and goes away. The sequence check becomes `isAutoIncrement()`. That name matches what the surrounding comment already says, and I still need to check on `DBColumnMetadata` that it means the same thing as `isSequence`. For the message, I'll call `DisplayKey.get` from `gw.api.locale` with the key string "Java.Metadata.Validation.NotValidArrayEntity" and the same two arguments in the same order: field name, then entity name. That lets me drop `PLDisplayKeys` here.

I could keep a typed constant for the message rather than a string key, but the goal is to stop depending on the old constant class. With a string key, the only risk is a typo. So the dotted key has to match the existing resource entry exactly, or the error text quietly changes. The keyable and non-keyable branches, the null return from `getPrimaryColumn`, and the one-sequence-column guard on `_sequenceColumn` all stay as they are. Other callers of `Keyable.ID_DYNPROP`, `isSequence` and `PLDisplayKeys` in the persistence layer probably need the same treatment. I still need to look at how far that goes before either old API can be retired.

A test should pin down four things. First, `getPrimaryColumn` returns the id column for a keyable entity and null for a non-keyable one. Second, the unique columns of a keyable table are just the id column. Third, a table whose subtypes together declare two auto-increment columns is still rejected. Fourth, an array field with no target entity still produces a localized message that contains both the field name and the entity name.